The transfer limits screen works out how much of the daily limit is used and colours the progress bar from that. The code holding these percentages uses the one-letter names x, i and j. A reader cannot tell which is the remaining-amount share, which is the amount used and which is the transaction count used without tracing the arithmetic. That makes the colour thresholds and the amount-versus-count choice easy to misread when someone edits them. The variables should have descriptive names, and the nearby comments should match them. How the screen behaves must not change.

At the moment the code divides the remaining amount by the total max amount and multiplies by 100 to get x, the share still remaining. It sets i to 100 minus that value, rounded and cast to int, which is the share of the amount already used. It sets j with integer division as 100 minus the remaining transaction count as a share of maxCount, which is the share of the count already used. It then compares j against i. When j is less than or equal to i, the amount wins, so a tie goes to the amount. Whichever value wins picks the tint: yellow above 60 and below 90, red at 80 or above, and the stored default tint otherwise. The same value is passed to animateProgress with lastProgress and then saved into lastProgress. Nothing is broken. The problem is that i and j look like loop counters, and the two branches are identical apart from which letter they use. That makes it very easy to swap them by mistake.

I am going to rename x to remainingAmountPercent, i to amountUsedPercent and j to countUsedPercent. I will also update the comment that says "i becomes 75 percent used". I thought about folding the two branches into one by picking the larger value first and then running a single colour-and-animate block. That would remove the duplication, but it is a structural change to code whose tie-breaking and thresholds I would then have to check again. A plain rename keeps this change easy to review and free of behaviour changes. Merging the branches can be its own step later.

No arithmetic, comparison or call changes. The round call with 2, the int cast and the integer division all stay as they are. The red check at 80 or above still comes after the yellow check. Because of that, red is in practice only reached at 90 and up, which matches the existing comment, and I will leave that ordering alone. A maxCount of "0" still throws inside the try and lands in the catch, as it does now. These are local variables inside this block, so nothing outside it should need to change. I should still search the method for any later use of i or j before I finish.

A test here should lock in behaviour rather than names. For an amount-used value of 75 with a lower count-used value, the bar should turn yellow and animate to 75. For a count that is higher than the amount, the count should drive both the tint and the progress. An exact tie should use the amount. Values at or below 60 should restore the default tint. After each update, lastProgress should equal the value that was shown.